Several editor Robolectric test classes each carry their own private copy of the same tap helper. It resets ClickUtil's last-click time so taps are not swallowed as double taps, performs the click, and idles the main looper. These copies can drift apart, so a change to how tests get past the double-tap guard would have to be made in every class. One shared tap helper is wanted.

Today EditorTextReadTest and EditorMusicTest each declare an identical private static tap(View). It uses ReflectionHelpers.setStaticField to zero ClickUtil's "lastClickTime", calls performClick, then ShadowLooper.idleMainLooper so whatever the click posted runs. Other test classes probably carry the same copy. The duplication exists only because there was no shared test helper to hold it. EditorOpener already sits in the same package as a package-private final utility class, and these tests already use it to launch the editor. I'll move tap there as a package-private static method and update its doc comment, since it now also taps views.

In each test class I then replace the private helper with a static import of EditorOpener.tap. The ClickUtil and ReflectionHelpers imports go away because nothing else in those files uses them. ShadowLooper stays imported because the tests still idle the looper directly. EditorOpener picks up the View, ClickUtil and ReflectionHelpers imports. The behaviour must match the old copies exactly, so the reset, click and idle run in the same order. No new test is needed. The existing read-aloud and music tests, run through the shared helper, will show whether the taps still reach their handlers.